On recycled home collection cards, a card with no creator or no image URL keeps the avatar, creator name, name suffix or cover image left over from the previous item. Those views should be cleared instead, so no card shows another item's content.

This is a recycled feed holder. Right now bindCreator returns straight away when the creator is null. That leaves userLogoView, creatorView and creatorEndView holding whatever the previous bind put there. loadImage has the same flaw: with an empty URL it skips everything, so imageView keeps the old picture and the old aspect ratio from setImageRatio. The fix is to reset these views in place. In the null-creator branch I load a null URL into userLogoView, set creatorView to an empty string and hide creatorEndView. In loadImage I add an else branch that sets the ratio back to 1 and calls imageView.load with the empty URL.

I am not adding a separate reset step before every bind. Doing the reset in these two existing early-exit paths keeps the non-empty paths exactly as they are. One thing still needs checking: whether the image loader clears the view when it gets a null or empty URL rather than ignoring it. The explicit String cast is there because load is probably overloaded.

A test should bind a full item and then rebind the same holder with a null creator and an empty image. It should assert that the logo and name are cleared, creatorEndView is GONE, and the ratio is 1.